Tests that depend on the client reconnecting after a delay, such as an expired JWT being refreshed, never see the reconnect under Robolectric. The main looper's clock never advances, so delayed posts never run. The test helper that delivers callbacks should also let delayed work come due.

Today `pump()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due at the looper's current paused time. Listener callbacks posted immediately get delivered. But anything posted with a delay, which is probably how the client schedules a reconnect after a JWT_EXPIRED error, stays in the future forever because the shadow clock never moves. A test waiting for a second "connected" event would spin until it times out.

The wait loops appear to call `pump()` between short real sleeps. So I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the looper clock by about one wait step each pump. Looper time then roughly tracks real time, and backoff delays come due after a proportionate wait. I could advance by a large jump instead, but that would fire every delayed post at once. It would hide timing and break tests that check a revoked device does not reconnect within a window. I need the `java.time.Duration` import. The new connection tests should pin down both directions: an expired JWT reconnects with a new access token, and a revoked device still has exactly one "connected" event after repeated sleep-and-pump.